After a successful card write, restarting the card reader should get the SIM card's 羊城通 application ready for the next read while keeping the result page on screen. The user should be notified only when the application turns out to be unavailable.

Today `restart()` calls `finish()` and then the shared `connect()`. I probably shouldn't rely on `connect()` here. It likely routes every state, READY included, through `stateCallback` or its follow-up logic, which could start a read or change the page. The result page should stay put. So instead of reusing `connect()`, I'll call `simCardApp.connect` directly with a callback that handles only failures. READY does nothing, because the application is now selected for the next `start`. `STATE_UNSUPPORTED` goes to `onStateTwo`, and any other state goes to `onStateOne`.

The connect result arrives asynchronously, so the reader may already be stopped, or have no callback, by then. I return early when `stopped` is set or `stateCallback` is null. A test should pin down four cases: READY fires no callback, UNSUPPORTED fires only `onStateTwo`, any other state fires `onStateOne`, and nothing fires after stop. I also need to update the Javadoc to describe this behaviour.